The photo preview screen still depends on scattered, oddly named helper classes for click handling, string decoding, navigation bar height and network checks. Other screens are moving onto one shared set of string, view and inset helpers, and the old locations are being retired, so this screen has to follow or it will stop building. It also has to keep doing what it does today: back, retake, copy, translate and feedback taps are debounced, the fit-width decision includes the navigation bar height, and the first resume checks connectivity before it starts loading.

Right now the activity imports `e7.ViewUtils` and calls `setSingleClickListener` on five views: `iv_back`, `iv_retake`, `iv_copy`, `iv_result` and `iv_feedback`. It uses `xd.StringDecoder` twice, for `getNavigationBarHeight(this)` when it works out the screen ratio and for `decode` in analytics calls. It also imports `zc.ViewUtils` under the alias `CoroutineViewUtils`, only to call `isNetworkConnected(this)` in `onResume` the first time through. The alias exists because two classes share the name `ViewUtils`, and it is the first sign that these helpers are spread thin.

The feedback, file-translate-limit and file-translate-result screens are already being moved onto `strings.StringDecoder` for decoding, `strings.StringUtils` for click helpers, `insets.ViewHelper` for the back button, and AndroidX `ViewBindings`. Once the old packages go, this activity will not compile unless it moves with them. I'm pointing it at the same places: `strings.StringUtils.setOnSafeClickListener` for the five click handlers, `strings.StringDecoder` for both `decode` and `navigationBarHeight`, and `ui.ViewUtils.isNetworkAvailable` for the connectivity check. I would rather reuse the shared helpers than keep thin local wrappers around the old names, because wrappers would keep the duplication alive.

With `e7.ViewUtils` gone, the only `ViewUtils` left in the file is `ui.ViewUtils`. That means the `CoroutineViewUtils` alias and the blank line after it can both go, and I can import `ui.ViewUtils` plainly. I need to confirm that `ui.ViewUtils` still exposes the network check. The result screen is dropping its `ui.ViewUtils` import and moving `setupBackButton` to `insets.ViewHelper`, so the class is probably being trimmed.

Behaviour has to stay the same. Quick repeated taps on retake or translate must not start recognition or translation twice, so I have to check that `setOnSafeClickListener` debounces the way `setSingleClickListener` did. It is not enough that it just sets a listener. The navigation bar height feeds `screenHeight`, and the fit-width decision compares the image aspect against the screen ratio with a tolerance of 0.001. If the new height function returns something different, for example zero when there is no bar, `isFitWidth` could flip for images that used to match. The network check decides whether `startLoadingAnimation` runs on the first resume, so the new check has to report offline the same way. The analytics `decode` calls stay the same in form and only their import changes.

Other call sites of `xd.StringDecoder`, `e7.ViewUtils` and `zc.ViewUtils` probably exist elsewhere and need the same move before those packages can be deleted. I'll search for them. A test should pin down three things. A double tap on retake within the debounce window triggers recognition once. An image whose aspect matches the screen including the navigation bar keeps fit-width. And with connectivity off, the first resume skips the loading animation, while with it on, the animation starts.